The accessor interface that VariableAccessor implements now declares its resolver-taking methods against a different type: writeIntAt, writeIntPair, getRowStride, getHeight, getDepth and getLeftOffset take a FileEntry instead of a ResolvedValue. VariableAccessor still uses the old signatures and reads the old field on the argument, so it no longer matches the interface it overrides. It needs to follow the new signatures and keep the same behaviour: the writers still refuse, and the getters still pass the looked-up Y value through the argument.

VariableAccessor implements ValueAccessor, and every getter there that takes the resolved argument works the same way. It calls getComponentY on the argument's component field with a method-specific int, then returns resolved.apply of that result with a second method-specific int. The two writers, writeIntAt and writeIntPair, only throw UnsupportedOperationException. ValueAccessor now declares these methods with a FileEntry parameter, and the getters carry @Override against ValueResolver, so that interface probably changes the same way and still needs a check. The current @Override methods no longer override anything, so the class will not compile until its parameter types match.

The fix is to change each of the six methods to take a FileEntry. On FileEntry, the value that getComponentY needs is the field baseVar, not component, so the getters read resolved.baseVar. I keep every int constant passed to getComponentY and to apply exactly as it is. Those constants are the only difference between the getters, and changing any of them would quietly change which value comes back. I could add a small private helper for the shared getComponentY-then-apply step. I won't, because the methods are one-liners and the comment in getRowStride already explains the pattern. I only update that comment so it names FileEntry. The try/catch in getRowStride and writeIntPair, which wraps exceptions via SegmentState.wrapException, stays as it is.

I still need to check that FileEntry has an apply(int, int) returning int, and that baseVar has the type getComponentY expects. I also need to find any other class that implements ValueAccessor or ValueResolver, and any caller that still passes a ResolvedValue. A test should give a FileEntry to getHeight, getDepth, getLeftOffset and getRowStride and confirm each result equals apply of the Y value for baseVar with that method's constant. It should also confirm that both writers still throw UnsupportedOperationException.